The diary chart's craving bars get their width from the chart width and the number of entries, so a diary with few entries shows very wide, blocky bars. The outermost bars are also centred on the chart's edges, so half of each is cut off. The health level is drawn as a bare line, which hides exactly when each reading was taken. Bars should be narrow and a consistent size, fully visible at both ends, and each health reading should show as its own visible point on the line.

Right now `barWidth` is `Math.max(2, width / (entries.size() * 2f))`. With only a few entries that comes out to a large share of the chart. It is also in raw pixels, so the look changes from one screen density to another. Each bar is centred on an x that runs from `getPaddingLeft()` to `getPaddingLeft() + width`, so the first and last bars hang half outside the plotted area. The health path only gets moveTo/lineTo calls, so individual readings are not marked.

I'll fix the bar width at 8 dp, using `getResources().getDisplayMetrics().density`. That keeps bars narrow and the same on every device. Before mapping timestamps I'll reduce `width` by one bar width and shift every x by half a bar, so both outer bars fit inside the padding. The single-entry case still centres the bar, now within the reduced width. At each health point I'll draw a 2 dp circle with the existing `linePaint`. Its stroke style decides whether the circle is filled or drawn as an outline, which is probably acceptable. With many entries the fixed bars may overlap, which I accept. A test should check that the first and last bars fall inside the content bounds.